A member of an agency trade group (colour change) can open the equipment pick from the group menu, choose a row, go back, and open the pick again. If the bag lost one of the listed colour-change items in between, the second opening is wrong. The list is still read at the row picked the first time, which now lies past the end of the shorter list, and the draw throws. When the pick is asked for again, it should start on its first row and show the confirmation for that item. It should not crash or point past the list.

When the colour-change equipment pick is opened for an agency trade, it keeps a row index from the last time it was used. Going back from the pick does not seem to clear that index. Opening it again rebuilds the list from the bag's current colour-change items (category 118) but reads the entry at the old index. If the list got shorter, say from two items to one after the second row was picked, that index is out of range, and drawing the confirmation text throws. I still need to find exactly where the index is kept in the group menu code. It is probably a field on the pick's state that is set on the row tap and never cleared when the pick opens.

The fix I want is to reset the selection to the first row each time the pick is asked for. The other option is to clamp the old index to the new list's length. Clamping would stop the throw, but it would land on some arbitrary item, and a stale selection from a list that has since changed means nothing. Starting at row zero is the predictable behaviour, and it matches how a fresh list is entered. An empty list needs its own check: a reset to zero has no row to read either. I should look at how the pick behaves with no colour-change items, so that the reset does not bring the same read back in that case.

The existing test sets up the agency colour member role inline. I'll move that setup (Ben promoted as leader, flags 3, pendingId 2, lootRule 2) into a shared static helper so the new test can use it too. The old test keeps its behaviour.

The new test clears the bag and adds two items, Dye601 and Dye602, both set to category 118. It gives the equip3 list area room for five rows and opens the group menu the same way the first test does. It taps row 1, goes back through the top-right corner, removes the second item, and asks for the pick again. After two frames it asserts that the agency colour confirm string formatted with "Dye601" was drawn, and passes the frame log as the message so a failure can be read. That checks both that nothing throws and that the first row is the one selected.